The long-press delete path in the classic themes fragment uses misleading variable names. The saved-image name is held in a variable called `s` and passed as a parameter called `pos`, so it reads like a grid index. The names should say what is actually passed, so that readers stop confusing it with `position`.

In the long-click handler, any grid position above 3 maps to an entry in `db.imagename` at `position - 4`. That string is stored in `s` and handed to `delete_dilog_Call`. There, the parameter is named `pos`, even though the method also takes an `int position`. Both then go to the `photoTheamDelete` constructor. Having a `pos` that is a file name next to a `position` that is an index invites mistakes, such as swapping the arguments or assuming `pos` is numeric. I want both places to use `imagename`, matching the list it comes from.

This is a pure rename with no change in behavior. The lookup index, the `position > 3` guard, the dialog's no-title feature request and the `show()` call all stay as they are. Because the names are local and private to this file, no other code needs updating. There is nothing new for a test to cover beyond confirming that long-press delete still opens the dialog with the same name and position.